When the server answers 304 Not Modified for the target list or the title list, the callbacks currently receive null. Consumers then have to null-check the list or risk crashing. A 304 should mean "nothing changed", so listeners should not be notified at all.

In `RequestManager`, the Volley listeners for targets and titles pass the parsed list straight to `callback.onReceiveListTarget` and `callback.onReceiveListTitle`. The existing comments state that the list is null when the server answered 304. So every callback implementation receives null in that case and has to tell "unchanged" apart from "empty". If one forgets, it probably fails when it iterates the list or hands it to an adapter. I want a 304 to cost the callbacks nothing: if the data has not changed, there is nothing to deliver.

I could give callers a cached list or an empty list instead. An empty list would wipe valid UI data. A cached copy would duplicate state the caller already holds. Skipping the call is the simplest option and fits "nothing changed". I also rewrite the comments to say the callback is skipped on 304. Implementations of the callback interfaces that still check for null probably deserve a look, and their documentation should say null is never delivered. A test should check that a 304 produces no callback invocation, and that a 200 with an empty list still calls the callback with that empty list.